The "account destroy" entry on the Me screen opens the deletion web page with no login information attached. The page has no way of knowing whose account to delete, so deleting an account does nothing useful. The page should receive the current login so that confirming deletion removes that student.

Right now the tv_account_destory click in MyFragment starts AccountDestoryH5ViewActivity with INTENT_KEY_WEB_URL set to the bare ServerConfig.URL_ACCOUNT_DESTORY value. I want to append the current token and userId from Setting as query parameters. That way the page can call the server for the logged-in student. I'm passing them in the URL instead of adding extra intent extras, because the web page reads the URL, not the Android intent. Whether the token or userId ever needs escaping still needs a look.

The MyFragmentTest block that clicks tv_account_destory asserts that web_url equals the bare constant, and that will no longer be true. Rather than rewrite it there, I'm dropping it along with its now-unused imports. The destroy flow moves into AccountDestoryH5ViewActivityTest. That test starts from MainActivity's Me tab, reads the token from the loaded URL, issues the DELETE, and sends command 30020001. It then pins down five things: the student is gone on the server, the local token is cleared, the "注销成功" dialog appears, the activity finishes only once that dialog is dismissed, and logging in again with the same phone produces a new user id.